The tunnel's DNS server always forwards queries to one fixed, built-in upstream DNS server, so a build cannot choose a different upstream without editing code. The upstream should come from an app string setting, with the built-in server kept when that setting is empty. The DNS start job also needs to run against the tunnel's DNS proxy server holder that now owns this job.

Right now `LocalDnsServerStartJob.run()` builds its upstream from a hard-coded `dns://` URI. It logs the host and port, then falls back to port 53 when the URI has none, since a missing port reports -1. It registers the server in `LocalDnsServer.servers` and runs it on the local DNS endpoint. The holder type is changing to `DnsProxyServer`, which now exposes `context` publicly, and `LocalServerConfig` is moving under `lib.vpn.engine.config`. I will switch the constructor, the `servers` map and the import to match.

For the upstream, I keep the built-in URI as the default and read `R.string.vpn_dns_upstream` through `serverHolder.context`. I parse that string when it is set and use the default when it is empty. I chain this with `.let` so the default lives in one place. The statement then needs a `;`, because otherwise the next line, which starts with the `{ ... }.log()` lambda, would be taken as a trailing lambda. A value without a port still falls back to 53. A malformed value would probably throw from `URI`, so that is worth a look. A test should send a query for a non-local host to the local DNS endpoint. It should check that the answer comes back through the local SOCKS5 client and that the CONNECT target equals the host and port of the upstream server.